On the "my follows" list, scrolling to load more keeps fetching the same page, so users see repeated entries and never reach later follows. Paging should start at the server's first page, move forward after each successful load, and go back to the first page on refresh.

Right now `MineFollowViewModel` starts `page` at 0 and sets it back to 0 on refresh, but nothing ever advances it. Every `getMemberFollow(false)` call therefore asks `apiService.getMemberFollow` for the same page, and load-more appends duplicates. Starting at 0 is probably also wrong, since the API most likely counts pages from 1. I'll start and reset `page` at 1 and update the comment to match. I won't switch to a cursor the way `HomeFocusViewModel` does, because this endpoint takes a page number.

I'll increment `page` only inside the success callback, before posting `uiState`. Advancing it when the request is sent would skip a page whenever a load-more fails. Incrementing on success means a retry asks for the same page again. A refresh resets to 1 first, and its success moves `page` to 2. I should check that the failure branch still leaves `page` untouched and that the `ListDataUiState` arguments are in the order (success, isRefresh, ...). The collection view model needs that same argument-order fix. A test should check four things: the first call requests page 1, the next load-more requests page 2, refresh goes back to 1, and a failed load-more does not advance the page.